The impact build's contract details screen shows only the title and prices. It should also show sections that depend on the contract's type, such as orders, greeks, legs, calendar and news. Those section fragments need three things from the shared fragment base: a place to keep the subscription key they create, a hook that runs once the fragment has fully resumed, and access to the hosting activity before setup is finished.

BaseFragment keeps its subscription, logger and saved state privately. Its onResume calls m_logic.onResume and then guarded onResumeGuarded, and nothing runs after that. getActivityIfSafe returns null until m_logic says the activity is usable. The new section fragments, for example an orders section backed by a StatefullSubscription built from a SubscriptionKey, probably need to build that key once and reuse it. They also need to act after the normal resume work is done, and they need an activity while they are still being set up, perhaps to build adapters like ContractDetailsOrdersAdapter.

I'll add a protected m_subscriptionKey field so subclasses can store the key that createSubscriptionKey made. I'll add an empty onPostResumeGuarded that onResume calls through guarded right after onResumeGuarded, so exceptions are handled the same way. I'll add getActivityEarly, which returns getActivity() directly and can be null.

I'm keeping getActivityIfSafe's meaning unchanged instead of loosening it, because other callers rely on its null. A test should check that onPostResumeGuarded runs after onResumeGuarded on every resume. It should also check that default subclasses behave the same as before.